Some local names in the crossword game fragment are misleading. The `onAttach` parameter is called `activity` even though it receives a `Context`. The keyboard click handler casts the clicked view into a variable named `txData`, which is also the name used for the grid cell text views elsewhere. A shared layout-params object is called just `m`. Readers confuse the key button with a grid cell this way. The names should say what each thing is, and behaviour must not change at all.

Right now `onAttach` takes a `Context` but names it `activity`, then stores it in the `context` field that, as the comment notes, every helper reads. In the key-press handler, the tapped view is cast to `TextView` as `txData`. Its text is copied into `cellLetters[selectedCell]`, its first character into `userLetters[selectedCell]`, and the result is saved through `progressStore`. In the grid-building code, `txData` is the per-cell letter view, and the `ViewGroup.LayoutParams` with MATCH_PARENT both ways is called `m`. It is handed to both `txData` and `txCross`. Having one name mean a keyboard button in one place and a grid cell in another is the real source of confusion.

I'll rename the `onAttach` parameter to `context` and assign it with `this.context = context`. The `this.` qualifier is already there, so the shadowing is harmless. The click-handler cast becomes `clickedButton`. `m` becomes `textParams`. I'm leaving the grid-cell `txData` alone, because that usage matches what the view actually is. Renaming it as well would widen the change into a lot of layout code for little benefit.

These are pure local renames, so nothing outside the method bodies is affected. The params object is still shared by both cell views, which is how the code already works. The only risk is a missed reference, and the compiler would catch that. No test needs to change. At most, a quick manual check that tapping a key still fills the selected cell and the progress persists is enough to confirm nothing moved.